The main VPN screen's presenter leaks resources. The stream used to read the bundled region theme JSON is never closed, and the connected-time timer keeps running after the presenter unregisters. Both should be released so nothing keeps working after the screen goes away.

Right now the region theme loader opens "region_theme.json" from assets, sizes a buffer with available(), reads it, and builds a String, but it never closes the InputStream. The asset handle stays open until garbage collection. In unregister(), the presenter removes its connectListener from ServerConfigManager and unregisters from EventBus, but it leaves connectedTimer alone. A running timer can therefore keep ticking and probably keeps touching the view after the activity is gone.

The smallest fix is to close the stream right after the read and to cancel connectedTimer, null-safe, in unregister(). A use block would be more idiomatic and would also close the stream if read throws, so that is worth considering. Cancelling an already-cancelled or null timer must be harmless. Other code that starts connectedTimer still needs a look, to make sure it is recreated on re-register rather than reused after cancel. A test should check that after unregister() the timer no longer fires callbacks.